The report list adapter calls its recycler-adapter base class and Glide by one-letter method names (b, a, a(), and a chain of d, j, g, a off com.bumptech.glide.l) that are unclear and likely don't match the names the libraries actually expose. The sibling adapters are being moved to the libraries' named API at the same time. The report list should do the same. It should bind title, summary and thumbnail exactly as before, with the same placeholder, error image and cropping.

Today ReportAdapter overrides b(parent, viewType) to return an ArticleViewHolder. The holder looks up its views with a(id) plus casts, and overrides a(Article) to bind data. When the thumbnail URL is non-empty, it loads the image through com.bumptech.glide.l.c(a()), then calls d and j with R.drawable.list_holder, then g(), then a(picView). None of these names say what they do. I read them as: the view-holder factory, view lookup, setData, the holder's context, placeholder, error drawable, centerCrop and into. The other adapters make the same mapping for every name except g(), so I'm confident in the rest.

I'll rename each use to the library's named method. That means OnCreateViewHolder (the capital O is probably how EasyRecyclerView spells it), $(id), setData with super.setData, and Glide.with(getContext()).load(...).placeholder(...).error(...).centerCrop().into(picView). Keeping @Override on the factory and on setData matters. If a name is wrong, the compiler will say so instead of leaving a dead method that is never called. I'll keep the fully qualified com.bumptech.glide.Glide, since this file probably doesn't import it. I'll also keep the casts on $: they do no harm, and I haven't checked whether $ is generic in this library version. ArticleListAdapter uses the explicit CenterCrop transform because it chains a rounding transform after it. This adapter has no rounding, so centerCrop() is enough.

The fields, the layout item_report_small_pic, the conditions around title and summary, and the click listener on layoutView all stay as they are. TopicAdapter, TopicSonAdapter and ArticleListAdapter get the same renames, and other call sites still need a check. A test should confirm the project compiles, that a report row shows its title and summary, and that the thumbnail loads center-cropped with list_holder showing while loading and on failure.